The import block in the project-category article list fragment is out of order. The project contract and presenter imports sit ahead of the homepager adapter and bean imports instead of in alphabetical order. Tidy the imports so they follow a consistent order and are easier to read and review.

Right now the fragment imports ProjectListContract and ProjectListPresenter from the project module before ArticleListAdapter and ArticleListData from the homepager module. Alphabetically, homepager comes before project, so the block doesn't match the ordering the IDE's optimize-imports would produce. The fragment lives under the project module and reuses the homepager list adapter and bean. I'll move the two project imports below the homepager ones and separate the butterknife BindView import from the com.* group with a blank line, which matches what the formatter tends to emit. I'm not removing or adding any import, so the class still compiles against the same symbols and behaves the same.

A fuller regrouping, for example putting android, butterknife and com.* into strictly separated sections, would be a larger churn than needed, so I'll keep the change minimal. The other files touched alongside this probably deserve the same treatment, and I'll need to check them. No test applies beyond confirming the module still builds.